Replacing a line item in the active order leaves the old line item, and anything it owns, in the Realm after it is taken out of the order. These orphaned records pile up over time. The replaced item and its children should be deleted, not just detached.

Right now the replace operation inside the transaction finds the active OrderEntity, maps the new items to line item entities, calls removeAt(index) on lineItems, and inserts the new entities at that same index. As the existing comment says, removeAt only unlinks the old entity from the list. The object stays in the Realm, and so do any child objects it links to, with nothing pointing at them. Each replace therefore leaks records.

The fix is to take the entity that removeAt returns and delete it along with its children, using the existing cascadingDelete extension. A plain deleteFromRealm would still orphan the children. I use a safe call on the result because removeAt's return type probably allows null. The ordering rules stay the same, and so does the behavior where an out-of-range index throws and fails the transaction. I also update the comment to say the old item is now deleted. A test should replace one line item and then check that the old line item and its children are gone from the Realm. It should also check that the resulting order, for example [A, X, Y, C], is still correct.